The local server that serves the sample project's page answers every request with the same HTML page. A page that fetches a JSON file therefore gets HTML back. The network recording tests need a real JSON answer, with the right content type, from the sample site. A file that does not exist should get a 404, not the page.

Today `serve()` reads `src/assets/site/index.html` once, before the server starts. The "/" context then writes those bytes with `text/html; charset=utf-8` for whatever path is asked. The new network test has the page request `/data.json`. It expects a 200 answer whose body contains "alpha" to end up in the HAR, and a `NetStatus` declaration that fails because the status is 200. With the current handler the JSON request would get the HTML page, so the captured body would be wrong. I keep the logic simple. A path ending in `.json` maps to that file name in the site folder, and anything else still maps to `index.html`, so the existing page tests behave the same.

Because the file now depends on the request, I read it per request instead of once at start. When the resolved file is not a regular file, I answer 404 with no body and close the exchange. Otherwise a missing JSON file would throw inside the handler. The content type becomes `application/json` for JSON files. The sample site probably needs its `data.json` added next to `index.html`. The test should pin down that `/data.json` comes back with status 200 and its real content.